The height branch in PersonalDataFragment's click handler builds its dialog using variables called inflater_name, promptsView_name and alertDialogBuilder_name. These names were probably carried over from the name dialog, and they make the code misleading to read and easy to confuse with the name branch when it is edited. Rename them so they reflect the height dialog. Behaviour must not change.

In the user_height branch of onClick, a LayoutInflater inflates R.layout.dialog_custom_height. From that view the code gets the dialog_title TextView and the custom_et_height EditText, sets the title from the clicked view's content description, and adds OK and Cancel buttons with null listeners. It then creates the AlertDialog and attaches an OnShowListener. Three of the locals involved, inflater_name, promptsView_name and alertDialogBuilder_name, still carry a "_name" suffix, which suggests the block was copied from the name branch. It works, but a reader scanning onClick cannot easily tell which dialog a given variable belongs to.

The fix is a plain rename to inflater_height, promptsView_height and alertDialogBuilder_height, updated at every use inside this branch: the setView call, both findViewById calls, the button chain and create(). I could pull the shared dialog setup into a helper, since the branches look alike. But that would mean reading the other branches closely, and the OnShowListener body still needs a look before I could judge it, so I keep this to naming only. Because the locals are block-scoped, renaming them cannot clash with the real name branch, and mTitle, mEditHeight and alertDialog stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the height dialog still opening with the correct title and input field.